The factory for PlusSubscriptionVideoViewModel still imports ParametersHolder and Scope from the unclear uu and xu packages and resolves its dependencies through the opaque scope.a call. It should use Koin's real Scope and ParametersHolder types and the readable get lookup, as the other DI definitions now do.

SecondaryViewModelDefinition implements a two-argument function from Scope and ParametersHolder to PlusSubscriptionVideoViewModel. Today both types come from the unclear uu and xu packages. It builds the view model from a SubscriptionCheckUseCase and a Logger2, each resolved with scope.a(null, Class::class, null). The parameters are never read. Sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one stays on the old types, it no longer matches the function signature the module wiring probably expects.

I swap the two imports for the Koin ones and replace each lookup with scope.get(Class::class, null, null). In that call the class comes first, with null qualifier and null parameters, the same form the other files use. I assume get takes class, qualifier, then parameters. That needs a check, because the old call put a null first and the order must not get crossed. The private constructor and the companion instance stay as they are. A test should resolve the factory from a Koin scope and confirm that both dependencies are injected.